On the all badges tab, a user can scroll to the end of the all brands feed, which asks for its next page, and then tap the "my brand" filter before that page comes back. When the late page arrives, its badges from other brands are appended under the brand filter, so the list mixes two filters. The my badges screen has the same problem when switching tabs or filters during a pending next page. A reply meant for a filter the user has already left should be ignored, so the list only ever shows the filter that is currently selected.

In AllBadgesFragment, the `myLoading` flag is meant to be true only while the last response said there are more pages, and it is cleared before a next-page request so scrolling cannot ask for the same page twice. A filter tap calls `getAllBadgesList()` again with page reset. Nothing in the response handler for "api/all_badges_list" checks which request a reply belongs to. So if page 2 of all brands is in flight when Meera taps her brand, the page-1 reply for her brand arrives and is shown, and then the old page-2 reply arrives and is treated as the next page of the current list. That is how "Covered shift" badges end up under her brand. MyBadgesFragment has the same shape with its tab and filter switches.

The fix I prefer is to drop any successful reply whose `getCurrentPage()` differs from the `page` the fragment now waits for. After a filter tap `page` is back to 1, so a late page 2 fails the check and is discarded. The other option would be to cancel in-flight requests or tag each request with a generation counter. Cancelling depends on the networking layer, and a counter adds state. The backend already returns the current page, so comparing it is cheap. The check has to come before anything else in the handler touches the list or the counts. It must also skip null or failed responses, so that the existing behaviour stays: a failed page-1 reply still clears the list and shows the empty state. In MyBadgesFragment the check goes after the early return that only updates the sent count, and before the brand counts are reassigned.

There is an edge case. The page check alone cannot tell "page 2 of the old filter" from "page 2 of the new filter" if the user scrolls the new list far enough to ask for page 2 again before the stale reply lands. To make that less likely, I clear `myLoading` at the start of every `getAllBadgesList()` call, not only on the scroll path. That way no next-page request can go out until the filter tap's own reply has come back and set the flag again. The field's comment needs updating to say this. I am not sure the scroll listener in MyBadgesFragment guards the same way, so that needs a look.

The test seeds eleven extra all-brands badges so the feed has a second page. It then wraps the stub's "api/all_badges_list" handler so the first page-2 request blocks on a latch. It scrolls to page 2, taps the user-brand filter, waits for her brand's badges, then releases the held page and gives the app a second to process it. It asserts that no "Covered shift" row appears. Afterwards it restores the handler and the seeded list.